The expandable text view has three problems. If a post lists more mentions than its text actually covers, for example a trimmed text or a nickname that changed, building the clickable text crashes, because a mention's span runs past the end of the string. Mentions should instead be highlighted only as far as the text goes, and any mention that falls wholly past the end should be skipped. The expand/collapse control only reacts when the label itself is tapped, and it should respond anywhere on its container. Measuring the width also breaks when no collapse label has been set.

Today createClickableText assumes the string opens with the mentions back to back. For each entry in atBeans it marks the range from lastStart to lastStart plus nickName length plus 2 with a ClickableSpan, a bold StyleSpan and a white ForegroundColorSpan. It then moves lastStart forward by the same amount. That end offset is never checked against the builder's length, so setSpan throws once the mentions claim more characters than the text has. The javadoc even says so: "A span past the text length throws."

I will compute the end once per mention as the smaller of the computed end and spannableStringBuilder.length(), and use that value for all three spans. If lastStart is already at or beyond that clamped end, the mention would be empty or out of range, and so would every mention after it, because lastStart only grows. So I break out of the loop rather than continue. A partly covered mention still gets a truncated span. I prefer this to dropping every span whenever the lengths don't match, because the visible mentions stay clickable. The lastStart advance keeps its unclamped form, which is harmless because the next iteration breaks. The captured copy of i for the click handler stays. I will also update the javadoc so it describes the cut-off instead of the throw.

Separately, when the layout reaches the shrink line, the click listener is set on toggleText while toggleContainer is the view made visible. Taps on the container's padding or its other children are therefore missed, so I will set the listener on toggleContainer. onClick is probably fine as it is, but I should check whether it compares the view against toggleText. If it does, that check needs widening, and any separate listener on toggleText needs a look too.

In the width measurement for layoutMode 0 or 2, measureText(collapseLabel) gets null when no label has been configured, and the paint call fails on it. I will pass an empty string instead, so a missing label adds zero width.

Tests should pin these cases: text exactly as long as the mentions, text that ends partway through a mention so the span stops at the text's end, and text shorter than the first mention so only a truncated first span is added. Also: a collapsed layout that responds to a tap on the container, and a width measurement with a null collapseLabel.